Several names in the app are unclear or misleading. The URL helper in `Utility` has a meaningless name, and the factory for an empty `TranslationModel` says "resume" although this is a translator. Callers are hard to read. The names should say what they do, with behaviour unchanged.

In this activity, `TranslationModel.createNewResume()` builds a fresh model when the stored history string is empty. Otherwise the history is parsed with Gson. `Utility.jksjfkdsslfj(2)` returns the URL prefix that the translation request appends the target code, query and format to. Neither name says what it does: "resume" probably comes from an unrelated domain, and the other name is unclear. I'm renaming these two to `createEmpty` and `getApiUrl` rather than wrapping the old names, so that no confusing alias lingers.

Every caller has to move in step. That includes the currency converter, which passes index 1, and the main, settings, currency chooser, favorites and singleton classes. The prefs getters `getGetCount` and `getGetRateClickCount`, plus a few fields, are also being tidied. The index arguments and the URL concatenation stay exactly as they are, so the request URLs stay the same. Beyond compiling, a test should confirm that an empty history still yields an empty model and that the translation URL is built unchanged.